Some tests check details that have nothing to do with the behaviour they cover. The edit-mode blood sugar test and the medication edit/delete test also assert that later inserts get larger row ids. The shared reading fixture derives each entry's date from its concentration, which can give a day of "00". These tests should pin only the edit and delete behaviour.

In editModeFillsTheFormAndUpdatesThatReading, the returned id of BOB's reading is kept only so the test can end with assertTrue(other < id). editAndDeleteActOnThatPatientsEntries does the same with newer > other. Both check how the database hands out ids, not how the form or the detail list behaves. The real checks are already there: the CONCENTRATION and GENDER column order, which edit intent carries which ID, and that the form finishes. So I drop those two asserts and stop keeping the now unused return values. The other inserts stay, because they are still needed as neighbouring rows.

In DiaryData.reading, the DATE is built as "0" + mgdl % 9 + "-02-2026". This ties the date to the concentration, and any multiple of 9 gives day "00". Probably nothing should depend on that variation, so a fixed "01-02-2026" keeps the fixture plain. The tests that call reading still need a look, in case one of them relies on the date differing between readings.